The generated data-binding classes for the PDF screens call the binding base class through short, unclear method names such as u and v. These do not match the names the public data-binding API uses. The classes should use the standard ViewDataBinding method names and signatures so they compile and behave correctly against that API.

In this dialog binding the constructor builds its views array with ViewDataBinding.u(view, 5, sViewsWithIds). It then clears the tag on the root ConstraintLayout and calls setRootTag and invalidateAll, which already use the standard names. The only override is v(localFieldId, fieldId, object), and it returns false. Those short names and that argument order probably do not line up with the ViewDataBinding in use. The fix is to call mapBindings(dataBindingComponent, view, 5, null, sViewsWithIds) and override onFieldChange(localFieldId, object, fieldId). The object moves to the second parameter there.

I also need a setVariable override that returns false, because this layout has no variables and the base class probably makes that method abstract. Renaming in place is better than adding adapter shims. The sibling bindings need the same treatment: l, r, s and w become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The TextViewBindingAdapter.b call becomes setTextWatcher, which takes an extra null argument. A test should inflate the dialog and check that setVariable returns false and that no bindings stay pending after executePendingBindings.